The character-input handler in the red clock screen names its parameter with a misspelling ("codePiont" instead of "codePoint"). Fix the spelling so the handler reads correctly and matches the usual naming. Typed characters must still reach the focused box exactly as they do now.

The handler m_5534_ takes a char and a modifiers int, and passes both on to whichever of boxDelayToActivate, boxDelayToDeactivate or boxMinPower reports focus through m_93696_. The goOut flag stops the chain at the first box that consumes the character. The char parameter is spelled codePiont, and that misspelling is repeated in all three forwarding calls. This is purely a naming issue. A parameter name has no effect on overriding or on callers, so renaming it to codePoint changes nothing at runtime.

I only rename the parameter and its three uses, and I keep the guard order and the goOut logic as they are. Since the name is local to this method, nothing outside it needs to change. Still, I'll search the project for the same typo in other screens that have similar handlers. There is no new behavior to test. The only check is that typing into each focused box still works as before.